The panel content composable still refers to the composer through the unclear `ChangeTracker` type. It checks for an empty slot against `ComposerEmpty.EMPTY` and compares values with `ObjectsUtil.equals`. Other composables in the project are moving to the standard Compose runtime and Kotlin APIs. This one should do the same, so all the code reads and resolves consistently against the real libraries. Its behaviour must not change.

In `invoke`, `PanelContent` casts its first argument to `ChangeTracker`. It creates the `SemanticsBlock(22)` only when `s0()` returns the `ComposerEmpty.EMPTY` sentinel, and stores it with `U0`. It emits the composite key hash when `aVar.S` is set or when `ObjectsUtil.equals` finds that the stored value differs from `compressed`. The sibling composables for search analytics, the banner carousel and the checkout sheet are being moved to `androidx.compose.runtime.Composer`, `Composer.Companion.getEmpty()` and `Intrinsics.areEqual`. This file should follow so the codebase doesn't mix two vocabularies for the same runtime.

I will keep the change to a minimum. I cast to `Composer`, compare against `Composer.Companion.getEmpty()`, swap in `Intrinsics.areEqual`, and add the imports for `Composer`, `Function2` and `Intrinsics`. The siblings also rename the short composer methods such as `s0`, `U0` and `x0` to `rememberedValue`, `updateRememberedValue` and `shouldExecute`, swapping the argument order of `shouldExecute`. I leave the `aVar` calls here as they are. Those renames can follow once I've checked how `aVar` is typed. `areEqual` must keep null-tolerant equality, and the sentinel check must still be an identity comparison. A test should pin down two things: the semantics block is created once and reused on later passes, and the key hash is emitted only on insertion or when the stored value differs.